The helper inside the dispose-should-be-invoked-for-fields audit rule that finds the first reference to a field uses misleading names. The binding it searches for is called a "lexeme", though it is a variable binding. The boolean called "counter" counts nothing: it is a flag that says whether the search is still active. This makes the class hard to read and easy to misuse, because the setter and reset method inherit the confusing names. Rename the state and its accessors to describe what they really hold and do, with no change in behaviour.

SimpleNameFinder visits SimpleName nodes. For each one it resolves the binding and compares it with a stored IVariableBinding. On the first match it creates a violation with rule.VIOLATION_ID and clears a boolean. After that, visit returns false, so no later name is reported. The binding is stored in a field called lexeme, set through setLexeme. The boolean is called counter: it starts true in the constructor, becomes false on a match, and resetCounter sets it back to true. Neither name fits. A lexeme is a token in source text, not a resolved variable binding. The flag is a yes/no state, not a count.

I'll rename the field to variable and the flag to searching. The accessors become setVariable and resetSearch, so callers read naturally. Then `if (!searching) return false;` says exactly what it means. I'll also reword the class Javadoc so it talks about resolving to "variable" instead of "lexeme". I considered inverting the flag into something like "found", but keeping its polarity means no conditions change. That keeps the rename purely mechanical and removes any chance of flipping a branch by mistake.

There are two call sites that need updating. In the loop over field declarations, the code sets the binding from tmp, calls tmpDecl.accept(finder), and then resets. That reset is redundant, since a new finder is built on each pass, but I'll leave that as it is and only rename the calls. The iteration over IVariableBinding values also calls the setter before node.accept. SimpleNameFinder is a private static class, so no code outside this file can depend on the old names. A compile of the file will confirm nothing was missed.

Behaviour must be the same as before. Any existing test for this rule should still pass unchanged: at most one violation per field, placed on the first SimpleName that resolves to that field's binding, and none for fields with no declaration in the type. No new test is needed for a rename. If coverage is thin, one worth having asserts exactly one violation when a field is referenced several times.